When School News opens with nothing loaded, for example offline, typing in the search box does not bring up the "no data available" message. A search that finds nothing should always say so, even when the list never had any rows.

Right now the adapter's constructor uses its context only to cast it to DownloadClickListener and to load the typeface. It never keeps it. The context field is first set in createItemViewHolder. As the old comment says, every later bind and filter relies on that field. With an empty list, RecyclerView never builds a view holder, so the field is probably still null when filter() runs on a search. The no-data handling that needs the context then fails or never appears. The fix is to store the constructor's context in the field. createItemViewHolder still replaces it with parent.getContext() once rows exist, so behaviour with data stays the same. I considered guarding against null inside filter(), but that would only hide the message, and the message is the behaviour I want.

The test should mirror the failing path. Log in and drop the active network so the screen shows the no-internet toast and loads nothing. Open School News, type a query such as "sports", and check that tv_noData shows the no_data_available string. After laying out the content view, it should also be visible with a real height, not merely carry the text.